The find-password-by-SMS screen misbehaves when the user acts before a request finishes. If the screen is left while the code request is still pending and the server then accepts it, the success callback can crash instead of showing the "code sent" message. Also, when an SMS arrives during verification, the next screen can receive a different code from the one that was verified. Both cases should work reliably.

In FindPwdBySmsActivity, the get-code callback calls countDownTimer.start() when err is 0 and then shows get_code_success. The new comment says the timer is gone once the screen is destroyed, so it is probably released in teardown. A late success then dereferences null. The smallest fix is to start the timer only if it still exists and still show the message. Recreating the timer or dropping the callback would hide the success toast that a test expects. SmsRegistActivity has the same pattern and needs the same guard. In verifySmsCode, activeCode is a field that the SMS receiver can overwrite while the verification request runs. The success branch then puts activeCode into the "active_code" extra for SmsVerifyActivity, which may not be the code the server checked. I capture the trimmed input in a final local, verifiedCode, before the request and pass that value instead. The field stays in place for the receiver.

Tests should build the activity, type a phone number, click get_code, and destroy the activity before the response arrives. The test then waits for the get_code_success toast and checks there is no crash. It should do this for both screens. A test that swaps the code mid-request would pin the extra.